Several handler and listener classes still use meaningless parameter and local names such as str, i, message2 and n. This makes call sites and callbacks hard to follow. Rename them after what they actually hold, and keep behaviour exactly as it is.

In ChannelInviteJoinHandler, the constructor takes a String called str and passes it straight to the ChannelJoinHandler super constructor along with true. The caller, ChannelInviteJoinTask.sendInvitation, passes channelInvite.channelId there, so the name should be channelId. showMessage(int i) hands its argument to activity.getString, which means it is a string resource id. I'll call it messageId. The toast still goes through the application context and still uses Toast.LENGTH_SHORT, so nothing about it changes.

This is a pure rename in a sweep that also covers the join task, the bubble listener, the drawer listeners, LargeMessageCopyListener and TokenValidationTask. I'm not touching logic, ordering or signatures. For example, the handler must still be started with the request id before dataStore.send. Parameter renames don't affect overrides, so callers don't need to change. There is nothing new for a test to pin down. The existing behaviour, a toast with the resolved string, should still pass unchanged.